The album player never treats anything as a VIP trial: its trial check always answers no. Paid videos that a non-member has not bought should be recognised as trial viewing, so the player can handle them as trial content instead of as normal videos.

Today `VipTrailListener` in `AlbumPlayActivity` is a static nested class whose `isVipVideo()` always returns false. The answer needs two facts it has no access to: the playing video's pay information and whether the current user is a member. The video-info response already carries pay information, but `AlbumPlayFlow` drops it. So the flow will keep that object when the response arrives and expose it, and `VideoPlayerBean` gains a getter for it. I will make the listener a non-static inner class so it can read `mFlow` whenever it is asked. I prefer this to handing the pay info in at construction, because the info only arrives later, once the request returns. Membership comes from `AdsManager`.

If the flow is null or the server sent no pay information, the answer stays false. Changing from a static to an inner class means any code that creates the listener without an activity instance will break, so I still need to check every place that constructs it. Tests should cover three cases: with no flow or no pay info the answer is false; for an unpaid video and a non-member it is true; for a member it is false.